The shopping cart fragment's click handlers for shop rows and item rows guard against a stale adapter position by comparing with a bare -1. Readers have to know from memory that -1 means the holder is no longer bound. The quantity-entry handler also converts a value that is already a String back into a String before parsing it. This is part of a wider cleanup of small redundancies across the order and payment screens. The cart should read clearly, with the "no position" check visible in the code itself, and behaviour should stay exactly the same.

Most click listeners in the shop and item view holders call getAdapterPosition() and return early when the result is -1. The comment above the shop-row guards explains why: a click can arrive after the row has been removed, and indexing shopList or items with that value would fail. The check itself is right, but the literal -1 hides its meaning. RecyclerView already defines NO_POSITION for this purpose, and getAdapterPosition() returns it in exactly this case. Comparing against the named constant says what the guard is for and matches how the sibling WaitToPayFrg is moving from a raw -1 to Activity.RESULT_OK. NO_POSITION equals -1, so the early return fires in exactly the same cases as before.

I'm keeping the separate guard in the quantity-entry listener, which tests index >= 0 and wraps its work in an if block. That form already rejects NO_POSITION, so rewriting it is optional. I want this pass limited to the literal -1 comparisons so that no control flow changes. In that same listener, quantityStr is passed to Integer.parseInt after a toString() call. quantityStr must already be a String for the call to compile without it, so the extra call does nothing, and dropping it leaves the parse and its later bounds checks against cartItemInfo.stock unchanged.

The change is purely cosmetic. The shop-name click, shop check toggle, item check toggle, and increase and decrease buttons all keep the same early return, the same list lookups and the same notifyItemChanged payloads. I still need to confirm that RecyclerView is imported in this file. It almost certainly is, since the holders reference RecyclerView types, but the qualified constant depends on it. No other files need to change for this fragment. The related edits elsewhere, such as dropping unused payInfo.body locals and duplicated isSuccess() checks, are independent.

There is nothing new for a test to pin down beyond existing behaviour. If there is coverage, it should check that a click on a holder whose position is NO_POSITION does nothing and does not throw. It should also check that typing a valid quantity still parses and goes through the stock and minimum checks as before.